The favorites (收藏) screen has its request addresses typed in as literal strings inside the activity, one for loading the favorites list and one for cancelling a favorite. Other screens in the app do the same, and the hosts written into these screens do not even agree with each other. Pointing the app at a different backend means hunting through every activity by hand. All request addresses should instead come from one shared place in the application layer. That way a backend change is a single edit and every screen reaches the same server.

Right now ShouCangActivity builds two HttpSender calls with full literal addresses. One is the project/queryMyPro call, which loads the paged favorites list using userId, type and pageIndex. The other is project/cancelcollect, which removes a favorite using userId and projectId. SupportActivity and OtherDetailsActivity hit the same queryMyPro path, but their literals carry different hosts. So the same logical endpoint is spelled several ways, and the base address is scattered across the codebase. I want a central HttpUrl class in the application package that holds one constant per endpoint. Each activity then references a constant such as HttpUrl.QUERYMYPRO or HttpUrl.CANCELCOLLECT instead of a string.

I prefer a constants class over passing a base URL into HttpSender, because HttpSender lives in the shared library and I don't want to change its signature. Only the first argument changes. The request maps, the description labels and the callbacks stay exactly as they are. That keeps the change mechanical and low-risk, and it has to be repeated across every activity that still holds a literal, including the bank, message center and withdrawal screens. HttpUrl must actually define every constant those screens reference, or the build fails. A quick test should check that each constant resolves to the expected full path under the single base URL, especially QUERYMYPRO, which several screens now share.